The MerchCategory model does not build cleanly against the real Kotlin and kotlinx.serialization runtimes. It imports DefaultConstructorMarker, Intrinsics, StringsKt, CollectionsKt and EmptyList from unclear short packages instead of their kotlin.* homes. Its missing-field check calls into an app-level PriceFormatter rather than the serialization runtime's helper. The list fields are assigned from decodeSerializableElement without the typing the compiler needs. MerchCategory should compile against the standard libraries, like the other API models, and reject payloads that lack required fields the way kotlinx.serialization does.

Right now MerchCategory pulls DefaultConstructorMarker from fk, Intrinsics from o8, StringsKt from ok, and CollectionsKt and EmptyList from vj. Those package names are unclear, and nothing about them says they match the Kotlin runtime classes the rest of the serialization code expects. The missing-field guard in the synthetic constructor checks the mask as 255 != (i & 255). When that fails it calls PriceFormatter.throwMissingFieldException from app.reservation, which is a reservation formatting class. It has no business owning serialization errors.

The fix is mostly to point each import at its real home. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, StringsKt to kotlin.text, and CollectionsKt and EmptyList to kotlin.collections. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask 255, and the serializer descriptor. I keep the throw null after it. The comment there already says it only runs if the call returns, and then it still aborts, so no partly filled object is built.

The other option the code suggests is to keep PriceFormatter and make it delegate. That would leave serialization depending on an unrelated reservation class. The sibling models are moving the same way: ShopOrder, APIErrorAttributes and GarviDorItem all switch to PluginExceptionsKt and the kotlin.* packages. So going straight to the runtime keeps MerchCategory consistent with them.

The deserializer needs a second fix. decodeSerializableElement returns a generic element type. Assigning its result straight to artistIds and tags does not type-check once the real API is in place. I cast the results to List<Integer> and List<Tag>, in both the sequential path and the indexed path (cases 6 and 7). On the indexed path the previous value is still passed in as the old value, so a repeated key keeps its current behaviour. The sequential path still sets mask to 255 in one go.

The edge cases sit in the mask check. Any payload missing one of the eight elements has at least one of the low eight bits clear. It should now raise kotlinx's missing-field exception, with the absent names taken from the descriptor, and never reach field assignment. An unknown index still falls to the default branch. I also need to check that any StringsKt or CollectionsKt call sites in this file use the real method names, since the old short packages may have exposed different names. In ShopOrder, for example, StringsKt.A became toIntOrNull.

A test should deserialize a complete MerchCategory and confirm artistIds and tags arrive as typed lists, on both the sequential and the indexed path. It should also deserialize a payload that drops a required field, such as subtitle or tags. That case should throw kotlinx.serialization's MissingFieldException naming the field, rather than an unrelated exception or a NullPointerException. Finally, the module should compile without the old fk, o8, ok, vj and app.reservation references.